The dialog and book handlers are still named after numbered placeholders like button1_actionPerformed, button6_actionPerformed and list1_itemStateChanged. Nobody can tell which control a handler serves without digging through the wiring. Handlers should be named for the control they belong to, and the test helpers should keep working.

The shared test base reflectively presses handlers by their string names. Its ok helper presses "button1_actionPerformed" on any dialog, and the add helper starts a job with pressLater(book, "button1_actionPerformed") to open the new-trade flow. When the handlers are renamed to match their fields (okButton, addTradeButton, buyButton, sellButton, tradeList and so on), these string lookups will break at runtime rather than at compile time. So they have to move in step: ok becomes "okButton_actionPerformed" and add becomes "addTradeButton_actionPerformed".

The ok helper only works if every dialog it is used on names its OK handler the same way. NewBook, BuyDialog, About, GetMoney, PutMoney, AddTrade and Deal all need the same rename, including their adapter classes and anonymous listeners. Book and any remaining dialogs still need a check that nothing is left calling the old names. The existing tests that press through these helpers, such as adding trades and confirming buy and sell dialogs, are what pin this down. Any missed name that the helpers look up fails reflectively as soon as one of them runs.